When the web page calls the WeChat share bridge method resultWxShareInfo, the share dialog should open reliably. It must not crash or misbehave because the call comes from a background JavaScript thread, and a malformed or missing JSON payload from the page should not crash the app.

Right now resultWxShareInfo parses the JSON string with JSON.parseObject, pulls out title, desc and url, and then calls ShareHelper.getInstance().shareWithWebView directly. Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. The share helper probably shows a dialog and touches webView, so running it there can throw or fail quietly. There is also no guard around parsing. Bad input from the page, or a null result from parseObject, would throw out of the bridge.

I'll post the share call to a Handler on Looper.getMainLooper(). I'm using that rather than runOnUiThread because mContext isn't necessarily typed as an Activity. To capture title, content and url in the Runnable, they have to be final. I'll wrap the whole body in a try/catch that logs. The imgUrl read stays unused as before. A test should call the method from a background thread with valid JSON, with malformed JSON and with null, and check that the share runs on the main thread and that nothing crashes.